Syncing work logs from JIRA no longer gives correct results. The sync reads each work log's ID, visibility (role or group), comment, authors, dates and time spent under key names that do not match the keys the rest of the client uses for work log records. Work log upload, for example, already sets visibility under worklogRoleLevelId and worklogGroupLevel. As a result, work logs are probably skipped or stored with empty fields. The sync should read every work log property under the same keys the rest of the client uses, so downloaded work logs land intact in the database.

buildWorklog takes a WorklogKeys record for one work log of an issue. It reads the ID text and skips the item, with a debug log line, if the ID is missing or not an integer. It reads a role id and group name and resolves them to a visibility item. It then finds or creates the worklog row by issue and ID. Finally it copies the comment, author, update author, start, created and updated dates, and time spent, cast from Long to int. Every one of these reads goes through constants named ID, ROLE_ID, GROUP_NAME, COMMENT, AUTHOR, UPDATE_AUTHOR, STARTED, CREATED, UPDATED and TIME_SPENT.

The work log keys elsewhere use a different naming. WorklogUpload sets visibility on its request with WorklogKeys.worklogRoleLevelId and WorklogKeys.worklogGroupLevel. The new SoapBeans reader fills each record property by property through a table of keys. So the fields of an incoming work log probably sit under the worklog-prefixed keys. The uppercase constants either no longer exist or name keys nobody fills. If nothing fills them, the ID lookup comes back null and every work log is logged and skipped.

The fix is to read from the keys the record is actually populated with: worklogId, worklogRoleLevelId, worklogGroupLevel, worklogComment, worklogAuthor, worklogUpdateAuthor, startDate, worklogCreated, worklogUpdated and timeSpentSeconds. I could keep the old names as aliases in WorklogKeys instead. That would leave two names for one property, and the upload and the SOAP mapping already settled on the new ones, so I'd rather align this class. The rest of buildWorklog stays as it is: the null and non-integer ID handling, the findOrCreate by issue and ID, the visibility resolution, and the Long-to-int cast for time spent. I still need to check that the SOAP mapping for the work log bean really maps its properties onto these exact constants, especially startDate and timeSpentSeconds. I also need to check that no other reader of WorklogKeys still uses the old names.

A test should build a WorklogKeys record using the same constants the SOAP mapping fills, with a numeric ID, a role id, a comment, authors, dates and a time spent value. It should then check that the resulting worklog item carries each value, including the resolved visibility. A second case should pin down that a record without an ID still returns null rather than failing the sync.